ActionsAdapter imports and stores its view model as `androidx.lifecycle.q0_2`, a name that is unclear and does not match the lifecycle API the rest of the app uses. The adapter should take the standard lifecycle ViewModel type, so it compiles cleanly and its callers can pass their view model without friction.

Today ActionsAdapter imports `androidx.lifecycle.q0_2` and uses it both as the type of the `_viewModel` field and as the constructor parameter. That name is unclear. The surrounding UI code is moving to the real lifecycle names: `Observer`, `ViewModelProvider`, `observe`, `onChanged`, `getValue`. So this adapter would keep the app tied to a type that nothing else refers to. The fix is to import `androidx.lifecycle.ViewModel` and use it in the field and constructor. Nothing else in the class has to change.

I could narrow the parameter to ScanViewModel, since the Javadoc says the value must be one and handleAction casts it. But that changes the contract for callers and is a separate decision. For now I keep the broad type and keep the comment, and the cast stays as it is. Callers that build ActionsAdapter still need a look to confirm they pass a lifecycle ViewModel. A test should build the adapter with a ScanViewModel and check that handleAction reaches it without a ClassCastException.